When a sheet range is copied or cut to the clipboard, the clip should keep a fixed snapshot of the source cells, attributes, merges and shapes, for single and grid selections alike. Copying today goes through an intermediate shim rather than a real saving step, so the clip may not faithfully hold what was copied.

SheetRangeCopier calls CopyHelper2Shim.prepare and CopyHelper2Shim.copy for each range of a grid selection, and for a single range it calls prepare with endRow and endCol and copy with fullEndRow and fullEndCol. CopyHelper2 now provides the real operations. Its prepare has the range snapshot its used cells once through saveBinder(null), and it returns early if the sheet or range is null or the data is already saved. Its saveClipData writes the area into the item's data binder on the sheet with the same id. With withCells set, that covers cell values, attributes and merges using SheetRangeCopier's own static steps. Shapes are copied in every case. So I am pointing the calls at CopyHelper2 directly and dropping the shim.

The argument order stays as it is. The calls pass true for withCells, because this path has not copied the cells itself. CopyHelper.pasteSheetRangeToClip is the caller that passes false. Calling prepare again for each grid cell is harmless, since isDataSaved makes repeat calls do nothing. saveClipData also ignores inverted ranges and a missing binder. I still need to check whether any other code uses the shim before removing it. A test should copy a grid selection and a single range, then edit the source, and check that the clip keeps the original values, merges and shapes.